The binding test for the delete-note dialog still forces a plain Application through an override annotation. The real application class is kept out of the build. Now that it compiles, the test should run under the app's own application, as the app does on a device, so it actually exercises real startup.

Right now DeleteNoteDialogBindingTest sets @Config(application = Application.class), with a comment saying AppClass stays out of the compile until its gaps are filled. The override was a workaround: Robolectric would otherwise build the manifest's application class, and that class did not compile. Other parts of the project now reference AppClass.instance directly, such as the Translator code. There is also a runner that launches the launcher activity under Robolectric. So the application class is probably present and meant to start under Robolectric.

I am dropping the annotation, its comment, and the now-unused Config and Application imports. I am not swapping in a different override. Robolectric then uses the manifest's application and the test sees the app's real onCreate. The inflation assertions stay as they are. What this test should pin down is that the dialog layout still inflates and every view resolves with the real application running. If startup pulls in Firebase or injection setup that fails under Robolectric, it shows up here. Other tests probably carry the same override and still need a look.